The layer animation listeners are still typed against BaseRowsFragment, but the playback controls fragment is now the base that fragments such as the letter index build on. The fade and layer code has to collect the first row or the grid's children from that fragment and read its grid, or the controls' fade-in and fade-out cannot drive these listeners.

Right now LayerTypeAnimatorListener casts itself to LayerAnimatorListener and reads its mode and its fragment as a BaseRowsFragment. In mode 0 it adds the fragment's first item view, if one exists, to the views list. In every other mode it walks the grid that BaseRowsFragment.getGridOf returns and adds each non-null child. The trouble is that the fragment field and the static grid accessor belong to the old base type. LayerAnimatorListener, DescriptionAlphaListener and TouchInterceptRelay are all being retyped to PlaybackControlsFragment, so this file has to read the fragment as that type and call PlaybackControlsFragment.getGridOf and getFirstItemView on it.

I am keeping the logic the same and only changing the type: the null check on the grid, the child loop and the mode switch stay as they are. The grid is still fetched again on every call rather than cached. I will probably need to confirm that getFirstItemView and getGridOf are present and reachable on PlaybackControlsFragment. A test should check that mode 0 collects only the first row view and that other modes collect every child, and that a null grid gives an empty list rather than a crash.